S/MIME mail from Exchange syncs badly today. A signed message or one encrypted to the account's certificate comes in looking like an ordinary message with a stray attachment, such as smime.p7s or smime.p7m. Nothing marks it as signed or encrypted, and when the full MIME body is fetched it is stored as though it were plain text. S/MIME messages should be recognised during sync and stored with their security state and as only partly loaded. When the whole MIME message later arrives for viewing, it should be kept so the message view can decode it. Plain mail must behave exactly as it does now.

Right now the email sync parser collects each item's attachments and sets msg.attachments and flagAttachment, and nothing more. When reading a body it treats bodyType "2" as HTML and every other type as plain text. So a type "4" body, which is the raw MIME message, ends up in msg.text. commitChanges applies its batch of operations and clears newMessages, and nothing S/MIME-specific happens before that.

The S/MIME logic already lives in HnEmailSyncParserSmimeEx, which has setSecurityByAttName, mimeBodyParser and postCommit. I want the parser to hold one instance of it, obtained through getInstance, and to call into it rather than grow its own crypto code. That keeps the parser small.

The hook points are these. First, for every attachment of an item, I pass its fileName to setSecurityByAttName. For a name it does not recognise it returns early and leaves the message alone, so plain attachments are harmless. For a recognised name it should mark the message as partially loaded through flagLoaded rather than overwriting flags, and that needs a fix on the implementation side. Second, a type "4" body gets wrapped in a MimeMessage built over a ByteArrayInputStream of its bytes and handed to mimeBodyParser. The raw bytes go along too, so the view can decode the message later. MimeMessage can throw MessagingException, but the parsing method only declares IOException, so I wrap it in one. body.getBytes() uses the default charset, which probably matters little for 7-bit MIME, but it deserves a look. Third, postCommit runs after applyBatch and before newMessages is cleared, so it can still see the messages that were just added.

The tests should sync a signed message, one enveloped to the account's certificate, one enveloped to another certificate, and a plain message. Each should be listed with its sender and subject and be unread, and each S/MIME one should carry the right security bits while the plain one carries none.